The module loading path and the live-chat office-hours check in MEPClientInternal carry explicit casts that the compiler can already infer. They add noise and hide the real types. The code should express these types directly and behave exactly as it does today.

In load, the result of Provider.create() is cast to com.belrazo.spi.module.Module before it is stored in module. In handleLiveChatWithMessage, the value from getOfficeStatus().get() is cast to Integer before intValue() is called. Both casts only make sense if the receiving types are raw. Other files are changing alongside this one, probably to give Provider and the office-status holder proper generic parameters. Once that is done the casts are redundant, so I can drop them and keep the logic untouched. The comparison against 60 and the ignoreToCheckOfficeStatus guard stay the same.

What I need to confirm: Provider's create() must return Module or a subtype, or the assignment will not compile. The office-status holder must be typed to Integer or another Number type. I should not add casts elsewhere to cover for missing generics. I still need to look at whether the ServiceLoader itself stays raw.

A test should check that a registered provider still ends up in ModuleRegistry. It should also check that status 60 still opens the chat with the office-closed handling, unless the routing status is exempt.